Several named stored-procedure queries that load rows through result-set mappings, including SGateway.loadHandoffActivations, JobMessage.loadJobMessages and GenerationContentMessage.loadGenerationContentMessages, do not get invoked the way their database routines need. Loading activations and messages through them should work and return the mapped rows, because callers depend on that data.

Today SGateway.loadHandoffActivations is declared with a procedureName of load_handoff_sgateway_activations, an IN parameter sgateway_id and the SGatewayActivationResultSet mapping, and nothing else. Hibernate therefore treats it as a plain procedure call. The database routines behind these queries return their rows the way a function does, so the procedure-style call probably fails or yields no result set to map. The same pattern applies to load_job_messages and load_generation_content_messages. The remedy is to add the Hibernate hint org.hibernate.callableFunction set to true, which makes Hibernate call the routine as a function and read its return as the result.

I could rewrite each query as a native select over the function, or turn the database routines into procedures. The hint is smaller. It keeps the names, parameter declarations and result-set mappings, so repository callers stay as they are. I still need to check the other named stored-procedure queries in the project and give every function-backed one the same hint. Each annotated class needs the QueryHint import. For each query, a test should run it against the real database with a known ID and assert that the mapped entities come back with the expected fields.